The channel change helper tracks the state of an in-flight channel change twice. Besides the active subscriber and its channel stream, it keeps a separate "current search" wrapper and a "timer" handle. Each subscriber registers these when it is created and clears them again once it settles. This duplicate bookkeeping has to stay in step with the subscriber and makes the settle logic harder to follow. I want the helper reduced to the subscriber and its stream as the only record of a pending change, with the same channel-change behaviour as today.

Today each ChannelChangeSubscriber does two extra things. In its init block it sets currentSearch to a ChannelSearch that wraps its channelSubject, and it sets timer to itself. Both onNext and onError then call settle(), which clears those two fields only if they still point at this subscriber. After that, onNext emits the channel on channelSubject and completes it, and onError only completes it. The stream already carries everything the wrapper held: a channel arrives, then completion marks that the change has settled. So currentSearch and timer only mirror subscriber and channelSubject. The identity checks in settle() exist only to keep those mirrors consistent.

I plan to delete currentSearch, timer, the ChannelSearch class and settle(), along with the now-unused Observable and Subscription imports. I will also add a comment at onCompleted saying that anything chained on the stream's end starts from the channel that was reached. That comment takes over the documentation the removed fields carried. I am keeping the subscriber rather than the wrapper because the wrapper adds nothing the subject cannot express. I am also dropping @JvmField from channelChangeDirection. That turns it from a plain field into a property with a getter and setter for Java callers.

The risky part is other code. currentSearch and timer were public @JvmField fields, so I still need to search the project for any Java or Kotlin reader of them. Every Java use of channelChangeDirection must move to the accessors. The cleanup that drops unused fields from LoadingFragment goes alongside this. A test should check three things: onNext emits the channel once and then completes the subject, onError completes it without emitting, and subscriber is null after either path.